The LibraryUtil constructor silently swallows any failure while looking up repository credentials or setting up the service. Callers then get an object whose getService and getSwlibContext may return null, even though the constructor declares SQLException. Setup failures should reach the caller as SQLException, with the original cause kept.

Right now the constructor calls getRepositoryCredInfo and then builds the service from rci's user, the given password and the connection descriptor. It does this inside a try whose single catch of Exception does nothing. A bad lookup, a null rci, or a real SQLException from the connection all end the same way: the object looks fine but has no service or context. The null only surfaces later, far from the cause. The constructor already declares SQLException, so the natural contract is to throw it.

I plan to add a catch for SQLException ahead of the general one that rethrows it unchanged, so callers keep its SQL state and vendor code. Other exceptions get wrapped in a new SQLException whose message is the original's toString and whose cause is the original. I'm not rethrowing everything raw because checked non-SQL exceptions would not compile against the signature. I also update the comment about rci staying null. Callers that relied on construction never failing probably need a look. A test should show that a failing credential lookup now makes the constructor throw SQLException with the original exception as its cause, and that an SQLException from the connection setup comes through unwrapped.